The modules configuration scanner accepts "property" tags only inside modules and their nested entries, and each property is flat, with just a name and a value. Two things are missing. Users cannot declare properties at the top level of the configuration that apply to the whole configuration rather than to one module. They also cannot nest properties inside other properties to express structured settings. Both should be read into the configuration model so that modules can use global and hierarchical settings. The documented XML format should describe both.

Today the top-level configuration visitor walks the children of the root element and only handles module elements, so any top-level "property" element is silently dropped. Inside entries, the helper that collects properties builds a Property straight from the "name" and "value" attributes and never looks at that element's children. Any nested "property" tags are therefore lost too.

The fix that fits the existing scanner style is a dedicated visitElement_property method. It builds the Property from the attributes and then recurses into its own "property" element children, adding each result via Property.addChild. The per-entry property loop and the root-level loop both call this method, so one code path produces every property and nesting works the same everywhere. The alternative is to copy the attribute-reading code into the root loop and leave entries flat, but that would split the behaviour. Recursion handles any nesting depth. The children loop checks for ELEMENT_NODE with tag "property", so text, comments and other tags under a property are ignored, as they already are elsewhere. Properties do not go through the if/unless filter the way modules do. I keep that as it is rather than widen the scope.

This depends on the configuration object having an addChild method and on Property being able to take children. Both probably need a look, or to be added, in the model classes. The class Javadoc should show the top-level property and mention nesting. Tests should check three things: a root-level property ends up as a child of the configuration, a property nested two levels deep keeps its hierarchy under a module, and module properties without children still parse as before.